After the QR code screen is paused (for example the user switches apps) and then comes back, it no longer detects that the sign-in finished and stops re-checking status. Returning to the screen should resume polling and still lead to the sign-info screen once sign-in happens.

Right now onPause sets handler to null. The checks in handleMessage read that field, so the null stops both the jump to ShowSignInfoActivity and the 3-second re-query. Nothing ever restores it. Once the activity has been paused, the polling loop dies for good. A result that is already in flight is simply dropped, and the screen sits idle after the user returns.

I'll save the handler in a pausedHandler field before nulling it, and put it back in onResume. That is simpler than building a new Handler, and it keeps the existing null checks working as the pause guard. Restoring the handler alone is not enough, though. If a response arrived while paused, the else branch never posts the next getMySignState, so the loop has already ended. I'll set a pollStopped flag in that branch. In onResume, if the flag is set and signInAction exists, I'll clear it and call getMySignState once to restart the cycle. A test should pause, deliver a not-yet-signed response, resume, and confirm that exactly one new query goes out.